The school feature job tests drive the UI by calling performClick() directly on views, such as the entry tile in the home feed's pager. That bypasses the path a real tap takes, so the tests can pass even when a real user couldn't tap the item. Clicks in these tests should be simulated the way a user actually triggers them.

Right now the lecture test opens its screen by finding the first row of my_enter_rv, then the first row of the nested rv_pager, and calling performClick() on R.id.item. performClick() fires the listener no matter what touch dispatch would do. It ignores visibility, enabled state, whether an overlay swallows touches, and whether the item really receives a touch. So the test only shows that a listener exists, not that a user can reach it. The same chained line appears in many sibling tests, as does performClick() on inner row views like lin_item, ll, right_img and classroom_invite_bt.

I'm routing all of these through a single tap(View) helper on the shared SchoolTestBase, probably built on a dispatched touch sequence. That way every test reaches views the same way, and any later tightening happens in one place. This is better than patching each call site on its own. The dialog button presses still use performClick(), which seems acceptable for now. A test should still end on follow(home) landing in SchLectureActivity and then reading rv_zhangjie, so the test's meaning doesn't change.